A parsed attribute only records its group number and group name. Code that works with parser attributes has nowhere to keep what kind of group it is or the value it captured. Each attribute should be able to hold both, so callers can read them later.

Right now `Attribute` in the parser package holds only `groupNumber` and `groupName`, both set through the constructor and exposed by getters. Anything that needs a group's type or its matched value has to carry that data alongside the object. I want it on the attribute itself.

I'm adding `groupType` and `groupValue` as plain String fields that default to null, each with a getter and setter. I'm not widening the constructor: the existing two-argument form probably has callers I'd rather not touch, and the type and value may only be known after construction. So setters fit better than extra constructor arguments. Null stays a legal "not set" state, and callers reading these fields should handle that. A test should check that a freshly built attribute returns null for both, and that set values read back unchanged while the number and name are unaffected.